LCFSAPIManager_Factory, like the other API manager factories, is typed against the unclear interface f9.a_2 for both itself and the providers it takes. Callers wiring it up with standard javax.inject.Provider instances cannot pass them directly. Make the factory speak javax.inject.Provider throughout.

Today LCFSAPIManager_Factory implements f9.a_2, keeps vgiServiceAPIProvider and callbackProvider as f9.a_2 fields, and its constructor and static create accept f9.a_2 arguments. The intent is to move the whole family of factories (EConnect, Marketing, CollisionAssistance, DynamicNavigation, DealerSchedule, ParkingDashboard) onto javax.inject.Provider together, so this one has to follow or it will not fit the shared wiring. I am switching the declared interface, both field types and both parameter lists to javax.inject.Provider. I am not adding an adapter that wraps f9.a_2, because that would leave two provider abstractions in play. The argument order of provider then provider2 into vgiServiceAPIProvider and callbackProvider stays as it is.

The rest of the class, get() and newInstance, still needs a look. The calls to .get() on the fields must resolve against javax.inject.Provider, and any casts of the results must still be valid. Every call site of create has to pass Provider instances. A test should build the factory through create with two stub Providers and check that get() returns an LCFSAPIManager built from the VGIServiceAPI and the CallbackProvider, in that order.